When the past exit-room list refreshes and comes back null or empty, the fragment still shows the previous results underneath the empty view. Stale rooms stay visible and can still be used. An empty result should clear the list completely, leaving only the empty view.

In setExitRoomRefreshDates, a non-empty roomBeanList gets a new RecyclerAdapter, attaches it to swipeRecyclerview and hides swipe_empty_or_error_view. The else branch only makes the empty view visible. It never touches the adapter, so the rows from the last successful load stay attached. Even the comment says the previous adapter stays attached on a null or empty result. That is the bug: old data sits behind the empty view and still takes clicks.

I will null the adapter field and call swipeRecyclerview.setAdapter(null) in the else branch, and change the comment to match. I am dropping the reference rather than just detaching it, because the adapter field probably gets used elsewhere in the fragment. Those uses still need a check for null safety. A test should run a non-empty refresh followed by an empty one, then assert that the RecyclerView has no adapter and the empty view is visible. It should also confirm that a later non-empty refresh hides the empty view again.